The rewarded-ad callback names say the wrong thing. The "ad has been shown" event is delivered through a method called onDismissed, the real close goes through onDismissed2, and the earned reward sits in a field called ad. This misleads anyone wiring up a new provider. The callback contract should read plainly, with separate shown and dismissed events and a reward field, and MoPub should resolve its test unit ids through a MoPub-specific source.

Today MopubRewardAd.onInterstitialShown calls rewardCallback.onDismissed(). It does this because ReloadingRewardCallback overrides onDismissed to drop adKey from loadedRewardAds and, when reloadOnDismiss is set, start a reload. The real close, onInterstitialDismissed, stores Reward.DEFAULT in the receiver's ad field and then calls onDismissed2. Max, StartApp, Admob and Adx all follow the same pattern, and the comment in the Admob provider even spells out the c()/a() pairing. The behaviour is fine. The names are the problem. I rename the contract in RewardAdManager.RewardAdCallback rather than adding a third method alongside the old ones, so no provider can keep calling the misleading name. onDismissed becomes onShown, onDismissed2 becomes onDismissed, ad becomes reward, and ReloadingRewardCallback's reloadOnDismiss becomes reloadOnShow.

The rename has to land in every provider and every RewardAdCallback subclass at once. The override in ReloadingRewardCallback matters most. If it stays on the old name, the key is freed only when the ad closes rather than when it is shown, and loadRewardAd refuses any load before then. The Mopub classes also switch their settings resolver to MopubTestAdUnitIds, and MopubInterstitialAd now calls resolveInterstitialId instead of resolveKey. I still need to check that the new resolver supplies whatever MopubRewardAd itself uses. A test should pin down the order: the key is released on show, and the reward is set before onDismissed fires.